Several screens, and other core code, call the translation helpers in forms that don't exist yet: `wt` and `tr` imported as top-level functions, `I18n.t`, and `I18n.fmt` with the arguments written out. Those calls don't compile today. They should resolve to the existing wording lookups, with the same fallback behaviour.

Today `I18n` exposes `wt`, `tr`, `hasWeb` and a `fmt(s, args)` that takes its arguments already bundled, probably as an array. Callers elsewhere want `I18n.t(...)`, for example `I18n.t("err.network")` in the API error path. Some want the bare `wt(...)` and `tr(...)` without the object prefix, and some want `fmt` with plain varargs. I would rather add thin delegating forms than rewrite every call site. The lookup rules stay in one place: shop overrides first, then web, then app, then the key itself.

A vararg `fmt` and an array-taking `fmt` likely compile to the same JVM signature, so the new overload needs its own `@JvmName`. Inside it, the call `fmt(s, args)` must pick the array overload and not recurse into itself with the array as a single argument. A test should check that `fmt` with several written-out args substitutes each one and still turns `%%` into `%`. Another should check that the top-level `wt`, `tr` and `I18n.t` return exactly what `I18n.wt` and `I18n.tr` return for the same key and args.